On the screen that lists a package and its sub-packages with tick boxes, tapping the download bar at the bottom does nothing. Users expect the ticked packages to be queued for offline download, the same way the detail screen queues a single package, and the screen should then close.

SelectSubDownloadActivity builds a DownloadAdapter over downloadDataPackageObject and its sub list, then animates rl_download up, but nothing is attached to the bar's click. DownloadService queues a package when it gets a broadcast on its control action with ctrl 1 and a serialized "object". So the tap needs to walk the adapter's isSelectedMap and send one broadcast per ticked row. Position 0 is the parent package and position i maps to getSub().get(i - 1). I use Boolean.TRUE.equals because rows that were never ticked probably have no entry in the map.

The receiver exists only while the service is alive, and isServiceStart tells me whether it is. If the service is not running, I start it and delay the broadcasts by 500 ms on the view's handler so onCreate has registered the receiver first. That copies how DetailActivity queues one package, and I prefer it to binding to the service. Then I call finish(). The service's own queue check drops duplicates. A test should tick rows and tap the bar, in both the running and not-running cases, then assert that isInDownloadQueue reports the ticked packages.